The binder callback interfaces for the core service are hard to read and inconsistent with the rest of the codebase. They wrap return values and conditions in redundant parentheses. The sibling state callback also has stray `return;` statements in constructors and uses raw numbers for transaction codes and flags. Tidy these files into plain, idiomatic Java without changing any behaviour, so they are easier to review and maintain.

In `ICoreServiceConnectedEventCallback`, `asBinder`, `asInterface` and `getDefaultImpl` return parenthesised expressions like `(this)`, `(null)` and `(Stub.Proxy.sDefaultImpl)`. The `instanceof` check in `asInterface` has redundant parentheses around each operand, and the `transact(...) || (getDefaultImpl() == null)` condition in `onEvent` has them around its second operand. None of this changes semantics; it is noise. This file already uses `TRANSACTION_onEvent` and `IBinder.FLAG_ONEWAY`, so here I only strip parentheses. I keep the `(IBinder.FIRST_CALL_TRANSACTION + 0)` constant initialiser, the `Proxy` fallback and the oneway flag as they are. Keeping it purely cosmetic means reviewers don't have to reason about binder behaviour.

The companion `ICoreServiceStateCallback` gets the same treatment. I also drop the trailing `return;` in the `Stub` and `Proxy` constructors. Its literals `1` and `1598968902` in `onTransact` become `FIRST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, and the `transact` call uses `FIRST_CALL_TRANSACTION` and `FLAG_ONEWAY` instead of `1, 1`. Those names should be the framework's values for the same numbers, which keeps the wire protocol identical. I should confirm that against the `IBinder` definitions before relying on it. The odd switch fall-through, where `INTERFACE_TRANSACTION` drops into the descriptor reply, must stay as it is. Since nothing changes behaviourally, a test would at most check that `asInterface` returns the local instance for a local stub, a `Proxy` for a remote binder, and null for null.